The permission result handler in CameraScanPermission takes parameters named `i` and `iArr`, which say nothing about what they hold. Readers have to work out that they are the request code and the grant results. These should carry descriptive names, with no change in behaviour.

Right now `handlePermissionResult(int i, int[] iArr)` switches on `i` and, in the 253 case, checks that `iArr` is non-empty and that its first entry is 0. If so, it starts the scanner with PRODUCT_MODE under request code 95. An empty array still counts as a denial. The names hide that `i` is the request code and `iArr` holds the grant results, so I am renaming them to `requestCode` and `grantResults`. This is a pure rename, so the condition, the switch cases and the intent extras stay exactly as they are.

To keep things consistent, I am making the same rename in LocationPermission's handler. I am also renaming `str` to `message` in `PermissionBase.showSnackbar`, and `Response` to `response` in `EncryptedPreferences.saveAccounts`. The parameters are local, so callers pass arguments by position and should not break. Still, I need to catch every reference inside each method body, and the compiler will flag any I miss. A test could pin down that a grant of 0 starts the scanner and that an empty result array goes the denial path, but behaviour is meant to stay the same.